The holding-marker settings screen posts its change events with the unclear calls EventBus.f().q(...). The same pattern appears across the account module. The posts should use the standard, readable EventBus API so the code is maintainable, and watchlist subscribers should still get the same StockSettingChangeEvent("position_marker") on every change.

In WatchListHoldingSettingFragment there are three places that post StockSettingChangeEvent("position_marker"). Two are the tag and detail item click listeners, which store accountType as "YES|tag" or "YES|detail". The third is the holding switch's checked-change listener. All three use EventBus.f().q(...). That form is unclear to read, and it hides that it is the default bus's post. I am rewriting each as EventBus.getDefault().post(...). The event, its "position_marker" argument and the order are unchanged: the accountType write still happens first, then the post. I am not touching the "<auto-update>|<style>" storage logic or setTagShow.

This is a mechanical rename, so the same replacement goes through the other account screens. Posts become getDefault().post. The f().v/f().A pairs become register/unregister, for example in CheckPasswordActivity, VerifyIdcardActivity and AccountMineFragment. I still need to search the rest of the project for leftover f().q, v or A calls. A test should check that toggling the switch, or tapping either style item, delivers exactly one position_marker event to a registered subscriber after accountType is updated.